Several screens stay silent or break when the server fails. The user sees nothing or an empty list, with no hint that anything went wrong. This happens when a request gets no answer, when the server answers with an error, or when the reply cannot be parsed. Examples are the service request list, the KYC update, the insurance, alerts and test drive screens, and probably the video upload. Each of these should show an error alert, and a test should prove it.

Today most of these async tasks collapse a failed request into a null result. In onPostExecute, a null result with the device online matches neither the success branch nor the connectivity alert, so nothing is shown. Empty catch blocks in InsuranceActivity and AlertsActivity swallow parse errors the same way. CarServiceRequestListActivity and NewKycActivity each have a catch that only catches JSONException. A null or non-JSON reply probably raises something else, such as a NullPointerException, and that escapes. In NewKycActivity the edit flow then still reaches showdi(), as if the save worked.

My approach is to widen those catches to Exception. Each catch and each missing else branch gets the screen's existing error text, and the connectivity alert stays for the offline case. In the KYC edit flow, the catch has to return so that showdi() is skipped. There is one edge case. When the vehicle list fetch fails, vehiclesIds was never assigned, yet DynamicView still runs from the finally block. Starting vehiclesIds as an empty array keeps that path from failing later. Some comments describe the old silent behaviour, and they need updating.

In ServicesTest I cover two failure modes. One points globe.server at a path that answers an error, and the other points it at a port where nothing listens. For the service request list, the rows must still appear after the list fetch fails, and registering must then show "Error Sending data.". A second Video_upload upload must show its "went wrong" alert. The KYC submit must show "Something went wrong .Please Try again latter". Then the server is restored and the normal thank-you alert is checked.